The loan bill batch list plugin is full of noise that makes the validation code harder to read than it needs to be. Every localized string lookup passes an empty trailing Object array. Exceptions wrap a single message in a one-element array. The push-operation check stores the confirm-status result in a throwaway boolean called b. We want this class cleaned up to match the tidier style going into the neighbouring list and edit plugins. The messages, cancellations and exceptions users see must stay exactly as they are, so that later changes to the batch rules are easier to review.

Each call to ResManager.loadKDString in this class passes the text, a resource key, the "tmc-cfm-formplugin" project name, and an explicit new Object[0]. The exception paths build TmcBizException with TmcErrorCode.COMMON and a hand-built new Object[]{message}. Neither array carries any information. The trailing parameter is the varargs slot, and Java creates the empty array, or the one-element array, on its own when the arguments are passed bare. The push-operation check assigns the result of CfmBillCommonHelper.pushOpConfirmStatusValid(loanBillDO) to a local named b and then only tests !b. The name tells the reader nothing, and the value is never used again.

I'll inline that call straight into the if condition. I'll drop new Object[0] from every loadKDString call: the creditor-type mismatch tip, the inconsistent pay-by-plan message, the four labels in the switch on srcFormId, and the "nothing to settle" message. I'll also pass message directly to TmcBizException in the two places that throw. The neighbouring plugins that are being tidied the same way already call loadKDString without the trailing array, and IntNavAddNewPlugin passes its format arguments directly as loanNum and batchNums. So I'm confident the method is varargs. For TmcBizException, the existing code passes an Object[] after the error code, which is how a varargs parameter looks when written by hand. Probably the constructor is declared varargs, but I want to confirm its signature before relying on that.

There is one subtlety with varargs. With a single String argument, Java wraps it as one element, which matches the old new Object[]{message}. If the parameter were a plain Object[] rather than varargs, the bare call would not compile. The compiler will tell me either way, so there is no risk of a silent change. With zero extra arguments, the implicit array is empty, which is the same as new Object[0].

I considered going further while I'm in here. The comment above the settlement-centre check mentions allMatch, but the code uses a negated noneMatch combined with !isSettleCenterLoan. The pay-by-plan check throws only when ids.size() is strictly between 0 and loanBills.length. The "no bills" branch uses loanBills.length <= 0 with an else that returns the array. Any of these could be reshaped, but changing conditions is not a style fix. I'll leave the logic and comments as they are so the change stays purely mechanical. That includes the String.format around the pay-by-plan message and getOrgName(srcFormId), and the early return after args.setCancel(true). The ordering also stays: the confirm-status tip and cancel still happen before the status and draw-type rules.

The same cleanup is happening alongside in InterestBillList, IntbillDetailEdit, IntNavAddNewPlugin and LoanBillGuaranteePlugin. That work includes varargs simplification, removing a redundant ComboEdit cast, renaming docfmBiz to doCfmBiz, and inlining a returned boolean. Nothing there depends on this class, and nothing here changes a public signature, so no callers need updating.

For testing, the behaviour to hold fixed is the user-visible one. A bill that fails pushOpConfirmStatusValid must still show the confirm-status tip and cancel the operation. A mixed settlement-centre and non-settlement-centre selection must still show the LoanBillBatchList_1 tip and return false. For pay-by-plan, a selection where some but not all bills are on plan must throw TmcBizException with the formatted LoanBillBatchList_2 message. The label switch must return the right resource for each srcFormId, including the default. An empty bill array must throw with the LoanBillBatchList_0 text. I'll also check that each exception's message parameters still hold exactly one element, the message string, and not a nested array.